When the photo grid is full (as many pictures as the selection limit) and the user deletes one, the "add" cell comes back, but the adapter only tells the RecyclerView that one item was removed. The grid's idea of the item count then no longer matches the adapter's, which can leave the grid showing the wrong cells or throw an inconsistency error. After such a delete, the grid should know about every cell change, including the returning add cell.

Today the delete handler removes the tapped entry from `list`, calls `notifyItemRemoved(index)` and then `notifyItemRangeChanged(index, list.size())`. That is correct when the add cell is already showing. But `getItemCount()` probably returns `list.size()` at the limit and `list.size() + 1` below it. If so, a delete from a full grid leaves the total unchanged: one picture goes and the add cell appears. The grid has only been told about the removal, so it believes there is one fewer cell than the adapter reports. That mismatch is the bug. The add cell reappears only when the list drops from `selectMax` to `selectMax - 1`. So right after the removal I check `list.size() == selectMax - 1` and, if true, call `notifyItemInserted(list.size())`. That is where the add cell sits, just after the last picture. Deletes from a grid that is not full skip this step, because the add cell is already there.

I could call `notifyDataSetChanged()` instead. That would keep the count right, but it throws away the remove animation and rebinds everything, so a targeted insert is better. The test should fill a grid of two with `selectMax` 2 and lay it out with a real `GridLayoutManager`. It then clicks the delete view in the first cell and checks two things: `list` now has one entry, and the count built from the insert and remove notifications matches `getItemCount()`.